The parameter of getRouteRoadTypesAndUsers is named routeUserId, but the method passes it to routesService.getRoutesByIds as a route id. The name suggests a user id is expected, which invites callers to pass the wrong value. The name should say what the method actually takes.

Today getRouteRoadTypesAndUsers(long routeUserId) wraps its argument in Collections.singletonList and hands it to routesService.getRoutesByIds. That list is a list of route ids, and the requested extends such as "routes.user_id" then pull the user in from the route. So the value is a route identifier, not a user identifier. The name routeUserId reads as "the user of the route", which clashes with how the value is used. I'll rename the parameter to routeId and update its use in the list.

The behaviour stays the same: same call, same extends, same index-0 reads described in the comment. The interface IViewRouteInfoModel probably declares this method too, so its parameter name should be checked and renamed to match. Callers probably need a quick look to confirm they already pass a route id. Since nothing functional changes, I don't need a new test. Existing tests that pass a route id should still pass.